In the beauty panel, tapping the save button for a style only plays the save animation, and the user gets no tip about what saving did. Also, tapping a style item that is already selected does nothing, when it should open that style's second-level detail view, so users can adjust an active style without reselecting it.

Today the click listener on styleSaveTv only calls startSaveAnimation(). I want the save tip behaviour to run in the same tap, so I keep the animation and then hand the click to a SaveTipClickListener built with the fragment, calling onClick on the tapped view. Doing it inline keeps the existing animation order intact rather than swapping the listener outright. That class and its constructor need a check elsewhere, and it probably needs the fragment for context or for showing the tip.

For the style list, the adapter's click listener interface probably needs a new onSelectedItemClick(position) callback. The adapter must fire it when an already-selected item is tapped, instead of the normal selection path. Here I answer it with jumpToGradeTwo(), which already exists for entering the detail level. A test should show that tapping the selected style opens the second-level view, that tapping an unselected style still only selects it, and that save both animates and shows the tip.